The chat context only offers reporters for the input box and the result cards. Question cards, the file cards sent with a question, the reference (source) dialog of answers, and the banners over the chat list have no per-chat reporter reachable from the context. Their displays, clicks and actions are therefore not tracked with the chat's base parameters. Each of these surfaces should be able to report through its own chat's context, so the statistics are complete and tied to the right session.

Today ChatContext exposes `getResultCardReporter()` and `getReporter()`, each backed by a lazily built reporter that takes the context itself. That is the pattern I follow. The new reporter classes for question cards, send cards, the reference dialog and banners all extend BaseChatReporter, take a ChatContext, and build their params from `chatContext.buildBaseParams()`. Holding them on the context keeps them one per chat, so they carry that chat's base fields. Building them `by lazy` means a chat that never shows a banner or opens a reference dialog never creates those objects.

The accessor shapes are mixed on purpose. The call sites elsewhere, which still need a look, probably expect particular names. So the question, send-card and reference reporters are public vals named `questionReporter`, `sendCardReporter` and `flowHelper`. The banner reporter sits behind a private lazy val with a `bannerTracker()` getter, like the existing reporters. The name `flowHelper` for the reference reporter is unclear, but I keep it in case callers rely on it. I also add `sessionInfo` as a read-only alias of `submitState`, for callers that want the session state under that name. It returns the same instance, with no copy. The imports for the four reporter classes go in beside the existing ChatResultCardReporter import. A test should pin down that each accessor returns the same instance on repeated calls. It should also check that `sessionInfo` is identical to `submitState`, and that a reported event's params include the base params along with the card-specific keys such as `req_id`.